In the new workout mode, when manual input is on, the rest page after an exercise shows the set's values and lets the user type a weight before pressing Submit. The screen tests cover paging and submitting, but nothing checks that a weight the user types is the one that reaches the server. A regression there would quietly log wrong numbers in people's training history. I want a test (WMN-5) for this flow. Typing a weight on the rest page and submitting should store that exact weight for the round's exercise, and the other exercise in the round should keep its own value.

The existing tests in this class build the workout mode activity, wait for pages by their counter text, and tap through close and submit. One of them ends by awaiting the "Plank" page. None of them looks at what Submit actually sends, so the round-trip from the weight field to the stored values is untested. I want a test that types into the rest page's weight input and then reads the values back from the stub server.

The screen only shows the inputs when certain translate-model flags are set, so the test sets three keys on `MainApplication`'s translate model: `AND_WORKOUT_MODE_CONFIG` to v2, `AND_EXERCISE_VALUES_EDIT_FRAGMENT_SHOW_ALL_INPUTS`, and `AND_EXERCISE_VALUES_EDIT_FRAGMENT_MANUAL_INPUT`. The workout is the "Circuit and Finisher" preview started in interactive mode. Reaching the rest page takes several steps: start the activity from the preview, wait for "Squat", dismiss the instruction overlay by its "got it" text, move the pager to item 2, and wait until the bar timer counter is a shown TextView. I'm putting these steps in a small helper so the test body stays focused on the input. I set `currentItem` directly rather than simulating a swipe, because the swipe gesture isn't what's under test.

For the input, I tap the `weight_input_et` EditText first so it takes focus the way a user's tap would, then call setText with "42.5". Dispatching key events would add noise without checking anything more about the value path. After that I tap `submit_cpb`.

The server call is asynchronous, so I don't assert right away. I wait on `StubServerRule.waitFor` until two weights are stored, because the round contains Squat and Plank. The reading helper goes through every stored `activated_trainings` entry and takes its `wm_values` object, which is keyed by uid. It collects `weight` only where the value is present and not JSON null, and it treats a missing `wm_values` as empty. Without those guards, a workout logged without values would throw instead of just making the wait go on longer. The expected result is 42.5 followed by 0.0. That order relies on Gson's JsonObject keeping keys in insertion order, which probably follows the order in which the round's rows are written.

The test pins down two things. The typed decimal survives as a double, and it is attached to the exercise on whose rest page it was typed, not to the next exercise. The untouched Plank row still carries a zero weight. The new imports are EditText, JsonElement, JsonObject, ArrayList and Set. No production code changes with this. If the assertion fails, the submit path on the rest page is where I need to look next.